Our debug logging calls pass a bare `3` as the log level, so a reader has to remember that this means debug. The calls in this fragment, and the same pattern in the other fragments and activities, should name the Android debug level explicitly. Nothing the app logs should change; the point is that the calls read clearly and nobody mistakes the number for something else.

In this fragment, `onEvent(SelectionEvent)` and `initStateViews` each call `LogUtil.log(3, ...)`. The `3` is an unexplained magic number. It matches `android.util.Log.DEBUG`, which is 3, so I can write the constant in its place. The value passed stays the same, so however `LogUtil` filters or routes by level, the behaviour stays the same too. The messages stay exactly as they are, including the hard-coded `2131296984` text inside the `onEvent` string. That text is only a string literal, and rewording it is outside this cleanup.

I use the fully qualified `android.util.Log.DEBUG` rather than adding an import or a local constant. That keeps each edit to the call itself and avoids touching import lists across many files. The same swap goes into the other classes that log at level 3, including the varargs `new Object[]{...}` form. No test can observe a change here, because the int is identical. Compiling is enough, plus a quick check that no bare `3` level is left in the `LogUtil.log` calls I touch.